When Android re-creates the expired-link dialog (after rotation or process death), the room-close information passed in at creation is lost and the dialog shows up without its room data. The dialog should keep that data across re-creation so it still displays and behaves correctly.

Right now ShareLinkAlleTorCloseDialog takes roomClose as a constructor property and also has a no-arg constructor that passes null. When the FragmentManager restores the dialog, it goes through that no-arg constructor, so roomClose comes back as null and initView has nothing to show. Constructor state never survives re-creation. The arguments Bundle is what the framework saves and hands back, so I want the value kept there.

I'll make the constructor parameter a plain parameter and write it into arguments in an init block with putSerializable. Then roomClose becomes a read-only property that reads from arguments. Callers and initView can keep using roomClose as before. This depends on PassPhraseBean.RoomClose being Serializable, which I still need to check. On restore, the no-arg path also runs init with null, and that puts a Bundle with a null roomClose into arguments. I need to confirm whether the framework sets the saved arguments after construction. If it does, the restored value wins. A test should rotate or recreate the activity while the dialog is showing and assert that roomClose is non-null afterwards.